The main MIDlet class uses names that hide what things do, and that makes the rest of the game hard to follow. The held-key state appears as numbered "options". The fog switch is called extraFlag. A flag called unusedFlag is in fact set while computer jumps are simulated. The Bluetooth player connections are called levels. A check on the game type is called isAirborne. The Continue entry point is named after a timer. The game screen's new-game and continue methods carry each other's meanings. Please give all of these honest names and keep behaviour exactly the same.

Right now Skoki3D keeps four booleans named optionOne, optionTwo, optionFive and optionSix. setOption(number, value) fills them from the literal numbers 1, 2, 5 and 6. Both canvases call it from keyPressed and keyReleased with getGameAction(keyCode), so those numbers are really the MIDP game actions UP, LEFT, RIGHT and DOWN. The readers agree: ChampResultsPanel, ResultsTable and TextPanel scroll with options one and six, Jumper leans with them, and Jumper2 steers with two and five. Because the names say nothing, every reader had to guess, and their comments talk about "the option is held".

I'm renaming these to upHeld, downHeld, leftHeld and rightHeld, with matching is…Held getters and a setKeyHeld(gameAction, held) setter. Inside the setter I'll compare against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, not the bare numbers, so the link to getGameAction is explicit. The MIDP constants have those same values, so nothing changes at runtime. Other actions such as FIRE still fall through and are ignored. I need to check that Canvas is imported in this class, since the MIDlet may not have referenced it before. I'm keeping one setter that takes the game action. The other choice was a setter per key, but that would push the dispatch into both canvases. Callers already pass getGameAction straight through, so one setter is simpler.

The other flags get names from how they're actually used. extraFlag decides whether MeshBuilder attaches Environment.fog, so it becomes fogEnabled. unusedFlag is anything but unused. JumpScoring.runJumpRound sets it true while it simulates computer jumpers, and the skin code checks it to skip setSkin, so it becomes simulatingJumps. The levels array holds the BtConnection objects that BluetoothJoinScreen hands over and that GameScreen gives to scene.startConnections, so it becomes playerConnections. Along with it, startGameWithLevels becomes startGameWithConnections. The shutdown path that clears the field needs updating too. isAirborne only checks whether the current game is of type 3, and EndCompetitionState uses it to decide whether to draw the end panel. Type 3 is probably the World Cup mode, so I'm naming it isWorldCup. I'll also fix the comments that mention the old names.

The delicate part is the entry points. startMenuTimer builds a GameScreen with hill -1 and calls startNewGame, which sets up the no-argument CompetitionGameState. That is the Continue path, and MainMenu2 calls it only when Continue is enabled. GameScreen.restartSerie builds CompetitionGameState(serieIndex), which really is the fresh start. So startMenuTimer becomes continueSavedGame. In GameScreen, startNewGame becomes continueSavedGame and restartSerie becomes startNewGame. That is a swap, not a plain rename, so the order of the edits matters. If any caller of the old startNewGame is missed, it will still compile, but it will quietly start a new series instead of continuing. I'll search the whole project for every call site before and after the edit, not rely on the compiler. Besides Skoki3D, GameScreen has its own internal restartSerie call after the splash.

Every reference to the renamed public members has to move at the same time. That includes the canvases, the scrolling panels, both jumper classes, MeshBuilder, JumpScoring, BluetoothJoinScreen, MainMenu2 and EndCompetitionState, plus any other readers a full search turns up. Wherever extraFlag was set, probably in the options or settings code, the assignment needs to use fogEnabled.

A test should show that behaviour is unchanged. Pressing and releasing keys that map to UP, DOWN, LEFT and RIGHT should toggle the matching getter and leave the others alone, and a FIRE action should change nothing. Continue from the main menu should still reach the no-argument CompetitionGameState. The fresh-start path should still pass serieIndex. The Bluetooth server should still receive the same connection array.